The native layer breaks or misbehaves on older Android devices and in a few edge cases. The app targets a minSdk of 24, but reading the app's version code and update manifests relies on APIs from much newer releases, so those paths can fail on older phones. A second web update activated shortly after a confirmed one can be rolled back before its full 90 seconds. Rapid shutter plays can have the sound released too early. A failed gallery save leaves an invisible pending item behind. All of these should behave correctly across supported devices.

The activity builds a binary fingerprint from versionName, the version code and lastUpdateTime, and it reads the version code through info.getLongVersionCode(). The plugin's manifest reader uses InputStream.readAllBytes for the bundled asset and java.nio.file.Files for an unpacked bundle. With minSdk 24, none of these is safe. getLongVersionCode arrived probably in API 28, java.nio.file in Android 8, and readAllBytes only in Android 13. On an older device the fingerprint or manifest read throws, which breaks update detection entirely. I'll switch the version code to PackageInfoCompat.getLongVersionCode and route both manifest sources through one small stream-reading helper that loops over an 8192-byte buffer into a ByteArrayOutputStream and decodes UTF-8. A FileInputStream in try-with-resources replaces the Files call. A comment should record why the obvious one-liners are avoided, so nobody brings them back.

armRollback posts a 90 s task on watchdog and stores it in rollbackTask, but it never cancels the previous one. Confirming only removes PENDING, and the stale task stays queued. If a second update is activated 60 s after a confirmed first one, activation sets PENDING again. The first task then fires 30 s later, sees PENDING and rolls back the new bundle long before its own window ends. Checking some version inside the task would work, but it is simpler to keep one live timer: remove the old callback before posting the new one. This fits because rollbackTask is already a field.

playShutter creates a MediaActionSound on demand, and every call posts a fresh release 1500 ms later on a new main-looper Handler. With several quick shots, the first shot's release fires while later shots still expect the sound. The next play then has to recreate it, or a later play's sound is torn down mid-flight. The release should happen 1500 ms after the last playback. I'll keep a single Handler field, clear its pending messages on each play, and post one release. Plugin methods probably run off the main thread while the release runs on it, so shutterSound is shared across threads. I'll make playShutter synchronized and take the same monitor inside the release runnable.

The gallery save inserts an item, which on Q and above is probably marked pending until the later values.clear() and update. It then writes the bytes. If opening the output stream returns null or the write throws, the row stays pending and hidden in the user's media store indefinitely. Catching the exception on the output try block, deleting the uri through the content resolver and rethrowing leaves the caller's error handling intact. Because the catch belongs to the try-with-resources, the stream is closed before the delete, which is the order I want.

Nothing outside this file should need to change for these fixes. The androidx core dependency that provides PackageInfoCompat is probably already present alongside the splashscreen library, but that still needs a look. The unused java.nio.file.Files import goes away.

The rollback fix is the one a test can pin down cleanly. The existing test idles 90 s after a confirmed update and asserts the path is still served. I'll extend it: activate 1.0.2-b, confirm it, idle 60 s, then activate 1.0.3-c and idle 30 s more. That is exactly when the stale timer would have fired. The test then asserts the 1.0.3 path is still served. The existing pause, stop and destroy sequence that follows should still leave the update pending.